In the vote list adapter's countdown setup, the parsed start timestamp is stored in a variable named endTimeStart and the end timestamp in endTimeEnd. These names are misleading and invite mistakes when reading or editing the countdown logic. Name each value for what it actually holds. Behaviour must not change.

The code converts item.getStarttime() and item.getEndtime() from epoch seconds to milliseconds. It then subtracts the current time from each to get distanceStart and distanceEnd, which choose the countdown branch. The start-time value is stored in endTimeStart, which reads as though it were an end time. The pair endTimeStart and endTimeEnd hides which timestamp is which, even though the comments say "start time minus now" and "end time minus now". I'll rename them to startTime and endTime. Both are locals used only to compute the two distances, so nothing beyond these two declarations and their uses has to change.

I'm deliberately leaving the rest alone. That includes the two separate System.currentTimeMillis() calls and the parseLong behaviour on null or non-numeric input. Merging the clock reads or adding validation would change behaviour, and this is only a rename. No new test is really needed. Any existing check that the right branch is picked for not-started, running and ended items should still pass unchanged.